The download manager no longer lines up with the rest of the app. It calls an image loader through an unreadable class with single-letter methods, uses toast and root-shell helpers under names that no longer exist, and reads download settings fields that do not match what the settings class defines. It should use the real image-loading library and the current helper and settings names. The completion notification should always carry a tap action that is valid on current Android. Launching an installed app with no task attached should not crash. The download flow should be buildable and testable end to end.

Right now this manager reads settings fields named autoDeleteFiles, notificationSound, wifiOnlyDownload and maxConcurrentTasks. The settings defaults are being reworked around autoDelete, wifiImage, wifiDownload, downloadSounds, updateNotice, autoInstall, rootInstall and downloadCount, and those are the names I have to read here. Wi-Fi-only gating, auto-delete after install, the notification sound and the concurrent-task cap all hang on these reads. A wrong name is not a cosmetic problem: the manager would either not compile or would follow a field nothing else writes.

The icon lookup for the completion notification goes through f_2.a().a(url, false). What that second argument means is unclear, but the code treats the call as "give me a bitmap if one is already in hand" and leaves the stock icon in place otherwise. I'm replacing it with the universal-image-loader API. MemoryCacheUtils.findCachedBitmapsForImageUri against ImageLoader.getInstance().getMemoryCache() returns a list, so the null check becomes an isEmpty check and I take the first entry. I'm deliberately not calling loadImageSync here. That would block building the notification on a network fetch, and the old code never waited for one. The settings class makes the same move for the Wi-Fi image preference, through denyNetworkDownloads.

The rest of the renames are mechanical. Toasts.show becomes showText for string messages; the settings class uses showResource for resource ids. RootUtils.execute becomes execCommand, and AppUtils.installPackage becomes installApk. The root install and uninstall paths keep their pendingPackages guard and the shellQuote wrapping, so only the call names change.

There are two behavioral fixes. First, the PendingIntent for the completion broadcast is only built when !wrapper.hasZipSize(). For tasks with a data package the method returns whatever intent held beforehand, probably nothing useful, so tapping those notifications does nothing. I'll build the broadcast unconditionally. I'm also adding FLAG_IMMUTABLE, because newer Android rejects a PendingIntent that doesn't declare mutability. I'm keeping the existing 1 bit as it is and not reinterpreting it. Second, the launch path calls EventTracker.trackDownload with a task that can be null when the app was installed some other way. The launch itself should still happen, so I'll only guard the tracking call.

On edge cases: if the image loader hasn't been initialised, getMemoryCache would fail, so whatever sets the loader up has to run before any download completes. The test has to init it explicitly. The SD card check still runs before the Wi-Fi check in startDownload, and the Wi-Fi-only branch still queues the task as PAUSE without handing it to the reporter. In startIfSlotFree, a task starts only while the running count is below downloadCount, which defaults to 3. Elsewhere, the settings class now turns off rootInstall when root is disabled or refused, where before it cleared showTip. That matters here because installApp branches on rootInstall, so a refusal will now send installs down the normal installer path.

A Robolectric test should drive the real flow against a stub file server through a proxy, with wifiDownload off and autoInstall on. It should start a download and wait for COMPLETED. It should then check that the task has moved from the downloading list to history and that the file on disk has the expected length. It's also worth asserting that the posted completion notification has a non-null content intent even for a task with a data package, and that the concurrent-task cap is restored after each test so later tests aren't throttled.